The app.tuner classes still return the unit value through the unclear n3.l_2.a and do null checks and equality through B3.j.e and B3.j.a. That makes the code hard to read. They should use the standard Kotlin runtime calls instead, with behaviour left as it is.

StateSyncCoroutine passes n3.l_2.a into m from g and returns n3.l_2.a from m, and m checks the Settings read from stateHolder with B3.j.e(settings, "<set-?>") before assigning it to settingsScreenState.settings. Across the package, B3.j.e is used as the parameter null check and B3.j.a as equality. These are probably just aliases for Kotlin's Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the names hide that. I'm switching each site to the kotlin.Unit and kotlin.jvm.internal.Intrinsics calls directly and adding those imports, rather than wrapping the unclear helpers.

The message strings passed to the null checks stay the same. The string comparisons in TunerScreenColumn and TunerTabsContent keep exact-match semantics, and they must stay null-tolerant. The same swap applies to TextInputHandler, TunerDial, ToggleButton and the other callers. I still need to check that n3.l_2.a really is the Unit singleton before removing its uses. A test should confirm that the coroutine still copies settings and returns Unit.INSTANCE, and that a null argument still throws.